The hand-kept data binding classes for our layouts (text, video call, quotient, book slot and others) don't line up with the data binding library they extend. They refer to members and types by short, unclear names (a, b, c, d, f, android.databinding.d, ViewDataBinding.b_2) instead of the library's real API, so they probably don't compile against it. If they do, the library's own calls would never reach these overrides. Each binding should extend the library cleanly, with the same do-nothing behaviour as today.

Each binding class, TextBinding among them, passes a component typed android.databinding.d, builds its views through a static call a(...) with a ViewDataBinding.b_2 includes field, and in its constructor calls a(root) and then c(). It overrides a(int, Object) to accept any variable, b() to read and clear dirtyFlags under the lock, c() to set dirtyFlags to 0x1 and call f(), and d() to report whether dirtyFlags is non-zero. Going by the call sites and bodies, these match the library's mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. The names and types should be the library's own: DataBindingComponent and IncludedLayouts.

I am renaming in place and leaving the behaviour alone. Adding bridge methods or adapters would keep the unclear names around. The bodies stay as they are: setVariable still returns true, executeBindings still only clears the flags, and the single 0x1 bit is still the only flag. ViewDataBinding probably also declares onFieldChange as abstract. None of these classes has observable fields, so each gets an override that returns false. I'll update the comments that name b() or d() so they refer to the new names.

The same edit goes into VideoCallBinding, QuotientBinding, BookSlotBinding and the other generated-style bindings. I still need to check any callers that use the old short names. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns true for any id.